Several of the Robolectric test classes each carry their own private copies of the same small UI helpers. One clicks an entry in the drawer menu, one lays the window out at a fixed larger size so lists bind more rows, and one types into a registration step and presses next. The copies can drift apart, and any new test class that needs them has to paste them in yet again. These helpers should live in one place that every test class can call, and they should behave exactly as they do today.

Right now ChannelsTest has two private static helpers. `drawer(Activity, int)` casts `R.id.menuLL` to a LinearLayout, clicks the child at the given index and idles the main looper. `layout(Activity)` measures the decor view with exact specs of 800 by 2400, lays it out to that box, idles the looper and returns the root. AccountRulesTest has a private `enter(Activity, String)`: it sets the text of `R.id.inputEt`, clicks `R.id.nextButton`, and waits through `Host.waitUntil` until `R.id.progressBar` is no longer VISIBLE. AccountsTest calls an unqualified `enter` in the same shape, so it probably has, or needs, the same routine. The tests already share a `Host` class for `waitUntil`, `visibleTexts`, `server()` and `next`, so there is already a shared home for this kind of thing.

The problem is duplication and reach, not behaviour. These helpers are generic. They know nothing particular to channels or account rules beyond resource ids the whole app shares. Having a helper private in one class means the next test that wants to open a drawer entry or step through registration has to copy it. Two copies of `enter` that differ slightly in their wait condition would also make failures confusing.

I'll move all three into `Host` as public static methods with the same bodies, add imports for EditText and LinearLayout there, and make every call site qualified: `Host.drawer`, `Host.layout`, `Host.enter`. The other option in reach is to keep the private helpers and have them delegate to `Host`. That is worse, because the thin wrapper is still something to keep in line and it hides where the behaviour lives. Qualified calls also match how these classes already use `Host.waitUntil` and `Host.visibleTexts`. I'm not turning them into a base test class, because the tests already lean on static helpers and inheritance would tie the test classes together for no gain. Inside `Host`, `enter` can call `waitUntil` directly.

The semantics have to stay exact. `layout` keeps returning the root View, because some callers ignore it and the chained `Host.layout(main).findViewById(...)` uses rely on it. The 800×2400 size and the looper idle stay as they are. Otherwise `programmePage` and `time` could see a different number of bound rows, and `nowOnTvOpensTheFloatingPlayerWithTheCurrentShow` depends on the visible texts inside `epg_content`. `drawer` still has to idle after the click so fragment transactions commit before the tests look up `Tags.FloatingPlayer` or `Tags.Content`. `enter` has to keep waiting on the progress bar, since the next `assertStep` reads the latest toast and the title.

Cleanup follows from the move. ChannelsTest loses both helpers. It may then have unused imports such as LinearLayout, which I'll check. The Activity and Looper imports are still needed, by `time` and `back`. AccountRulesTest loses its `enter` and no longer needs its View and EditText imports. AccountsTest drops its LinearLayout import. It still uses EditText and View elsewhere, probably in `type`, so those imports stay. Its calls switch to `Host.enter`. If AccountsTest has its own private `enter`, that copy has to go too. I also need to check that no other test class defines a private `drawer`, `layout` or `enter` that would now silently shadow the `Host` versions.

No new test is needed, because this is a pure refactor. The existing suites pin it down. The channel tests exercise `drawer` and `layout` through the now-on-TV, programme, mediathek, back-navigation and restore scenarios, including the tablet qualifiers. The account tests walk registration step by step through `enter`. If all of them pass unchanged in what they assert, the move has kept the behaviour.